The calories chart page displays the raw stored values as though they were kilocalories. The records actually hold calories, so bars and totals come out a thousand times too large. The page should show kcal, with the total to one decimal. The step and distance pages should show their totals the same consistent way, with no stray trailing zeros.

CaloriesShowFragment returns detail.getCalorie() and obtain.getTotalCalorie() unchanged. Its formatValue truncates the total with an int cast. The records are in cal, so the bars and the bottom total are 1000 times too large. Even once divided, truncating would drop the fraction. I divide both values by 1000f so the bars and the total are in kcal.

I could fix only the calories formatValue. But all three sport fragments carry near-duplicate formatters: step and calories cast to int, and distance uses %.2f. So I move formatting into BaseSportCountFragment. It takes a decimal count through the constructor: 0 for steps, 1 for calories, 2 for distance. It renders the total with UnitTool.getHalfUpValue, then stripTrailingZeros and toPlainString. That gives half-up rounding and drops trailing zeros, so a whole number shows with no decimals.

The ring's current value still uses (int) total. For calories that now means whole kcal. The daily goal is probably already in kcal, but that needs a check.

Tests should pin down the bar heights and the bottom text for steps, calories and distance, for two periods and for an empty one.